The friends list screen misbehaves around refresh and load-more. When the service answers a refresh with its poor-network text, the app tries to show a toast from a background thread instead of just showing the message. Loading the next page runs its network request on the main thread and freezes the screen. Both paths change the list the adapter shows while the list view is drawing it. After a failed refresh, friends that were already loaded disappear. I want refresh and load-more to work without crashes or freezes, and a failed refresh should leave the loaded friends visible.

Today the refresh in MycFriendActivity runs on a plain Thread. It resets pageId to 1, puts a new ArrayList into the msgs field straight away, and then adds each parsed entry other than the current user's own to it from that worker thread. The adapter behind zListView reads the same msgs field in getCount and getView. While the parse is still running, the list can see a half-filled or changed list before notifyDataSetChanged has run. Load-more has the opposite problem. It uses handler.postDelayed, so its body, including getData(pageId), runs on the main thread after a one-second delay. That puts a network call on the UI thread and makes the screen stall. It also appends to msgs directly.

Two more problems sit in the refresh. In the poor-network branch it calls Toast.makeText from the worker thread. That thread has no Looper, so it throws instead of showing the text. The catch block then sets msgs to null and sends message 0. So any parse failure wipes the rows the user already had and the screen falls back to the empty state.

My fix is to keep msgs owned by the main thread only. Each worker builds its own local rows list and hands it over through handler.obtainMessage(what, rows). The handler then does the swap: case 0 replaces msgs with msg.obj, and case 1 appends with addAll before its existing length check on resumesJsonArray. Load-more becomes a new Thread, like refresh, so getData leaves the main thread and the one-second delay goes away. The toast goes through runOnUiThread with a final copy of the reply text. I could wrap msgs in a synchronized list or guard it with locks, but that only fixes the threading. The adapter would still see its data change before notifyDataSetChanged, and ListView reacts badly to that. Handing the finished list over in one message is simpler, and it is the same shape I am using in MycCollectActivity's load-more.

Now the edge cases. On a refresh exception I still send message 0 but with no obj. In case 0, `if (msg.obj != null)` leaves msgs alone, so the old rows stay and the refresh just ends. If no refresh has ever succeeded, msgs is still null. getCount already returns 0 for null, so I reword its comment, since the null now means "never loaded" rather than "failed". Case 0's existing null-or-empty check probably still shows the empty state then. Case 1 is only ever sent with a rows list, so its addAll has no null obj to worry about. Load-more failures still go to case 2, which is unchanged. One more case: load-more right after startup could run before msgs exists. That still needs a look, but the existing code already appended to msgs in that case.

Some things stay as they are. The worker threads still write pageId, resumesJsonArray and list (the Friend entries). The handler reads resumesJsonArray after the message arrives, which is the same order as before. I am not changing how the page counter is stepped back.

A test should pin down several things. A refresh that gets the poor-network text shows that text as a toast and does not crash. Load-more adds the next page's rows after the existing ones. A refresh that fails to parse leaves the rows already on screen. The current user's own entry never shows up as a row in either path.